Many Robolectric test classes each keep a private copy of the same polling helper that waits for a condition while draining the main looper. The copies have drifted apart: some sleep between polls, some don't, and their timeout failures differ. I want a single shared wait used by all of them, so the behaviour is consistent and only has to be fixed in one place.

Right now ClassDetailsTest has its own private static waitFor(BooleanSupplier). It checks the condition, throws an AssertionError once more than 10_000 ms have passed, and otherwise calls ShadowLooper.idleMainLooper() in a tight loop with no pause. Other tests copy this helper with small differences. GymInfoTest and MyScheduleTest sleep 20 ms per iteration. NotificationCenterTest and PushMessagingTest fail through assertTrue("timed out"). CheckInBarcodeTest calls it await. A backend answering on another thread gets no breathing room from the busy-spin versions, and every copy has to be kept in sync by hand.

I'll statically import waitFor from com.tortevo.mobile.BackendRule, which the tests already share, and delete the local copy. I prefer that to a new utility class. Once the local helper is gone, the ShadowLooper and BooleanSupplier imports here are unused, so they go too. Call sites keep the same signature, so they need no edits. The shared version probably ought to keep the 10-second limit and sleep briefly between polls. The existing ClassDetailsTest cases should still pass unchanged, and that is what pins this down.